The cart base module registers CartInteractor as a root-level single through `ScopeRegistry.rootScopeQualifier`. The other DI modules are moving away from that dependency, and this module needs to do the same. The binding must still land in the root scope, and how CartInteractor is built must not change.

Today `cartBaseModule` builds a `BeanDefinition` whose scope qualifier is `ScopeRegistry.rootScopeQualifier`. The builder inside it fetches `CartBasketCartInteractor` and the other dependencies with `it1.get(...)` and casts each one. The related modules (pinned cart, cart banner, search) are switching to `StringQualifier("_root_")` for the same slot. I want this file consistent with them, so I can drop the `ScopeRegistry` import from it. I'm not defining a new constant or helper here, because those modules inline the literal the same way.

The risky part is the string value. Root-scope lookup probably depends on qualifier equality, so "_root_" has to be exactly the value `rootScopeQualifier` held. That needs a check against the Koin version in use. If the value is wrong, the singleton lands in a scope nobody resolves from.

The builder body and the `it1.get` calls stay as they are. A test should start Koin with this module and resolve CartInteractor from the root scope. It should confirm that repeated lookups return the same instance.